The background service's foreground notification gets its title from an unclear helper applied to the current meeting. It should instead show the session name that the meeting repository itself provides. The click handler given to the overlay window should be replaced with a component that clearly starts the background window. Both call sites should be readable and maintainable.

Right now the notification title comes from j1_2.c(currentMeetingRepository.currentMeeting()). That is a static helper with an unclear name, imported from androidx.lifecycle, turning the meeting into a string. Nobody reading it can tell what text ends up in the notification. I'd rather ask the repository for the value through getSessionName(), so the lookup lives with the data and the j1_2 import can go. The notification intent, flags, and the "clz" channel id stay the same, and that channel still has to match the one created in onStartCommand. getSessionName probably has to be added to the repository in another file. It should return the same text the helper produced, including when there is no current meeting, so the title doesn't change.

The overlay component built from the themed context, videoSinkRepository and eglContextFactory currently gets ClickHandler(this). I'm passing BackgroundWindowStarter(this) instead, which needs to satisfy the same parameter type and keep the same behaviour when the overlay is tapped. A test should check that the notification title equals getSessionName() for a meeting and for no meeting, and that tapping the overlay still opens the window.